In DramaCardUtil.createCard, the local names mislead readers. The value computed from the screen width and passed as the card's width is called `height`, and the params object uses snake_case `drama_card`. Rename both so they describe what they hold and follow Kotlin style. Behaviour stays the same.

Right now createCard computes `UI2Utils.getScreenWidthDp(...) / 360F * 120F` and stores it in a variable named `height`. That value then goes straight into `.width(height.toInt() + 1)`. The comment above it even says the value is used as the width. So the name contradicts both the comment and the call, and someone could easily assume a height is being set somewhere. The params object is named `drama_card`, which is snake_case and sounds like a view rather than a `DJXWidgetDramaCardParams` builder.

I'll rename them to `width` and `cardParams` and update the single use in `loadDramaCard`. The arithmetic, the `+ 1`, the looping, mute and autoPlay settings, and the callback all stay exactly as they are. Both names are locals, so nothing outside this function is affected. There is no behaviour to test beyond confirming the card loads with the same width as before.